On the My Orders screen, the five status tabs still respond while the order list is loading. A user can tap another status while a page is still loading, and the list and the highlighted tab can end up out of step. The tabs should ignore taps from the moment a page starts loading until it is shown, then work again. Tapping the tab that is already selected should still do nothing. The screen also needs to keep working with the updated tab host and order page fragment APIs used elsewhere in the app.

Today `MyOrderActivity` adds an `OrderListFragment` for `currentTab`. On a tab switch it calls `setOrderType`, and it registers an `OrderListener` so that a type change coming from the fragment moves the tab highlight. Nothing stops a tap from landing while the fragment is loading. There is already a small `MyOrderLoadingListener` that mirrors page loading onto the tab host, but the activity never attaches it. That gap is the real cause: the tab host never learns that a page is in flight.

I'll host the order page fragment (`MyOrderPageFragment`) and call `reload(currentTab)` on a switch. In `initFragment` I'll attach `MyOrderLoadingListener`, retargeted to the fragment's `onPageReset` and `onPageShown` callbacks, which lock and unlock clicks on the tab host. I'm reusing that class instead of writing an inline anonymous listener because it already exists for exactly this job. I'm dropping the old back-channel that re-highlighted the tab from the fragment: the tab host becomes the only source of the order type, which removes one way for the two to disagree. The `currentTab != orderType` guard stays, so reselecting the current tab neither reloads nor locks.

`CustomTabHost.OnTabSelectedListener.onTabSelected` now takes only the page index. The activity's anonymous listener must match, and so must `MyOrderTabListener`, `TopTabListener` and `HeaderTabListener`. One thing still needs a look: whether the fragment calls `onPageShown` on failure paths too. If it doesn't, the tabs would stay locked after an error.

Tests should pin down four things. Taps during a reload are ignored. Clicks come back once the page is shown. Reselecting the active tab does not trigger `reload`. The tab index is what gets passed as the order type.